The mini-game screens choose which ad to show by comparing the configured ad type against bare numbers such as 2 and 7, and by passing bare placement numbers to the config lookup. Nobody can tell what those numbers mean without checking the server config. The ad placement and ad type checks should read by meaning, with ad behaviour left exactly as it is today.

In the game list fragment's init-success callback, the code preloads a fullscreen video and then calls getGlatForGlal(2). It shows an interstitial when the result is 2 and loads a fullscreen video and finishes when it is 7. The list activity and the in-game activity repeat the same literal checks, with placements 3 and 4 and a reward-video value of 5. The numbers really mean "list insert placement", "interstitial" and "fullscreen video". I want named placements on HXGameData (AD_POS.LIST_INSERT and the others) and named ad types on HXADConfig (AD_TYPE.INTERSTITIAL, FULLSCREEN_VIDEO, REWARD_VIDEO). Every call site then reads the same way. I'm keeping constants rather than switching to enums because getGlatForGlal returns an int from config, and the comparisons have to stay int equality. That way the wire values don't move.

The edge case is value drift. Each constant must equal the literal it replaces (LIST_INSERT 2, INTERSTITIAL 2, FULLSCREEN_VIDEO 7, REWARD_VIDEO 5), or ads silently stop showing. A test should assert those values and check that the list insert placement still picks interstitial versus fullscreen video correctly. While I'm in the fragment, I'll tidy newInstance into a direct return and rename the onFailed Throwable parameter from response to error, since it's an error, not a response.